The Dagger-generated injectors and factories carry their marker annotations under unclear names such as `e`, `s_2` and `t_2`. That makes the generated sources hard to read and review. They should use Dagger's real annotation names, the same in every generated class.

In DefineUserLocationFragmentMembersInjector, the class is annotated with `@e` and `@s_2` and imports them from `dagger.internal`. Those names tell a reader nothing. The same pair, plus `t_2` in some factories, shows up across the generated factories. Some refer to it fully qualified and some use imports. By position and usage they correspond to Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers. So I'm renaming to those in every file rather than adding aliases or leaving a mix.

This is a naming change only. The members injector has no scope marker, so it keeps two annotations, and I won't add `ScopeMetadata` there. The imports have to follow the new names in each file. A mix of qualified and imported forms is fine as long as each resolves.

It's worth a search for any leftover `dagger.internal.e`, `s_2` or `t_2` usage elsewhere in the project. The check is that everything compiles and injection behaves exactly as before.